The photo-treatment fragments open the PictureSelector gallery but hand its forResult call a project-local ListCallback rather than the picker library's own result callback type. The picker's result callback should be the library's type, so that the gallery flow compiles and the chosen images reach the upload or preview screens.

Right now HmcTreatPhotoMouthFragment builds a PictureSelector gallery request. It shows images only, 3 per row, with the camera entry, multi-select mode 2, the Glide image engine, and at most 9 picks. Then it passes an anonymous unnamed.ListCallback&lt;LocalMedia&gt; to forResult. The callback the picker takes is probably com.luck.picture.lib.interfaces.OnResultCallbackListener, so the local wrapper is the wrong type for it. The fix is to import the library interface and instantiate it in place of ListCallback. I keep the onResult(ArrayList&lt;LocalMedia&gt;) body as it is. I'm not adding an adapter between the two types, because that would leave a needless layer.

The same pattern appears in TreatPhotoFragment, TreatPhotoFragment2 and HmcTreatPhotoFaceFragment, so they get the same swap. I still need to check whether the library interface declares other abstract methods, such as onCancel, that the anonymous classes would have to implement. A test should check that choosing images still starts the next activity with the result list.